The itinerary-building code in EditTravelDeclarationActivityPresenter casts form elements to FormPickerDateElement again right after checking their type with `is`. Kotlin flags these casts as redundant, which adds warning noise and clutter. The two date-formatting spots should read cleanly, with no change in behaviour.

When the presenter builds itineraryDict and unreferencedItineraryDict, it walks over form elements. Inside an `if (it is FormPickerDateElement)` branch it writes `(it as FormPickerDateElement).getValue()?.getTime()`, then formats the result as yyyy-MM-dd with a Locale.US SimpleDateFormat. The `is` check already smart-casts `it` within that branch, so the explicit `as` adds nothing. It only produces a "no cast needed" warning and makes the line harder to read. The fix is to call `it.getValue()?.getTime()` directly in both places.

I could pull the duplicated date formatting into a shared helper. I'll leave that out because the goal is just to drop the redundant cast, and I want to keep the change small. The smart cast works here because `it` is a lambda parameter, which can't be reassigned, so the compiler treats it as stable. Behaviour doesn't change, and a null `getTime()` result still reaches `dateFormat.format` exactly as before. Existing itinerary serialization tests, if there are any, should produce the same yyyy-MM-dd strings. No other files need to change.